The composer parameter in the screen's lambda dispatch is typed under an unclear short name, cr3. Elsewhere in the codebase the same composer appears under other names as well, such as UiComposer and ComposeContext. Anyone reading BackupRestoreScreen's switch cannot tell what object is being passed around. Mixed names across lambdas, adapters and interfaces also make signatures hard to match up. I want the composer referred to by one clear, consistent type name everywhere, this screen included. Behaviour must stay exactly the same: the same cases, flags and calls.

BackupRestoreScreen implements rp3, and its dispatch method switches on switchId across cases 0 to 6 plus a default that covers 7. Every branch starts by casting the untyped composer argument to cr3. Case 3 also copies that reference into a local, composer1, declared as cr3. Apart from that, the branches differ in how they treat the changed argument and in which composable they call. Cases 0 and 3 unbox it and pass it through shouldCompose. The others only cast it, which throws on null, and then take a fresh mask from CalendarAppUtils.changedFlags. Case 5 is the only one that passes a constant other than 1.

The problem is naming, not logic. cr3 says nothing about what it is, and the project spells the same idea several ways. ListItemAdapter.bindItem and Handler2.content take cr3. ComposeFunction and ContentWrapper2 cast to UiComposer. SpinnerComposables holds a ComposeContext. Readers have to work out that these all mean the composer. I am settling on one name, Composer, and applying it everywhere the type is spelled, including interfaces, lambda classes, ColorAnimationKt's parameter list and CanvasLambda's three-argument lambda.

I could add an alias or a thin subtype and leave the old name in place, but that keeps two names alive. The casts here would still depend on which one the runtime object really is. A straight type rename at every use site is simpler. In this file it is mechanical: each `cr3 c = (cr3) composer` becomes a Composer cast, and composer1 in case 3 follows. I am deliberately leaving the bodies alone. That covers the shouldCompose call, the isRestoring and currentMonth check that draws only the empty state, the changedFlags constants and the callee argument lists.

The main risk is the casts. They are checked at runtime, so whatever object the caller hands to this lambda must really be an instance of the new type. Otherwise every branch, the default included, fails with a ClassCastException before doing anything. The callees also need checking: shouldCompose, skipRest, AppUiUtils.RenderCard, NoteFormKt.NewNoteContent and CalendarUiUtils.ConnectAccountsContent must accept the renamed type. If any still declares cr3, this file will not compile. The "remembered nothing" sentinel and the modifier materialisation helper probably need to take the same type too, so c20.Z's signature needs a look. Any remaining mention of the old names in comments should go as well.

A test should drive the dispatch once per switchId with a real composer instance and a valid changed Integer, and confirm the same composables are reached as before. For cases 0 and 3 it should check that a changed value whose low two bits equal 2 still leads to skipRest when shouldCompose says so. For the cast-only cases it should check that a null changed still throws. A compile-level check that no declaration still names cr3, UiComposer or ComposeContext for the composer would guard against drift.